The air quality screen misreads AQI numbers from the forecast feed. Single-digit values come out with an extra trailing character, and three-digit values lose their last digit. Values from an earlier feed load also pile up under the new ones instead of being replaced. Each day's bubble should show the actual current AQI.

Right now the parser splits each description on "AQI: " and keeps the first two characters of every piece after the first. That works only for two-digit values. An "8" comes through carrying whatever follows it, and "105" is cut to "10". I'll take the leading run of digits, meaning everything before the first non-digit. The catch is that some forecasts have a word in place of a number, such as "Good" or "Moderate". The bubbles and the test currently expect "Go" and "Mo" for those. So when no leading digits exist, I'll fall back to the old two-character substring to keep that behaviour.

Separately, the aqi1–aqi5 and pm1–pm5 lists are only ever appended to. When the feed loads a second time, stale entries sit ahead of the fresh ones. I'll clear all ten lists at the point a successful load begins. The test's expected values should change to cover a one-digit AQI ("8") and a three-digit AQI ("105"), while still checking the word-based "Go" and "Mo" cases.